ChartObjectManager identifies its chart lists and chart object types by bare integers: 5950, 6050 and 6150 when it creates its lists, and 6000, 6100 and 6200 when it matches types. Nothing in the class says what these numbers mean, and they can silently drift from the values used elsewhere in the report engine. The class should refer to these types by the shared, named object IDs the project already defines. Behaviour must stay identical. The aim is a class that is easier to read and less likely to go wrong when IDs change.

Right now the constructor builds its three lists by calling createObject with 5950, 6050 and 6150. getIncludedObjectType returns true for 6000, 6100 and 6200. getRefObject switches on the same three values to pick the group chart list, the field chart group name list, or the field chart group index list, and then indexes into it. The only thing tying each number in the constructor and getRefObject to its meaning is the cast or getter next to it. Anyone who reads it, or later renumbers an object type, has to cross-reference by hand. A typo would compile fine and fail quietly: a lookup would fall through to null or false.

I'll import the project's ObjectID holder and use its named constants in place of the literals. That covers OID_GroupChartList, OID_FieldChartGroupNameList and OID_FieldChartGroupIndexList for creation, and OID_GroupChart, OID_FieldChartGroupName and OID_FieldChartGroupIndex for matching. I could add private constants inside this class, but that only moves the magic numbers and still leaves a second place to keep in sync, so I'll use the shared definitions instead. The case labels in both switches need compile-time constants. That means the ObjectID fields must be static final ints, not enum values or computed fields. I'll check that. I also need to check that each named constant really carries the value it replaces. If 6000 were not OID_GroupChart, behaviour would change without anyone noticing.

No other logic changes. The casts, the getters and the null and false fall-through returns stay as they are. A test should build a ChartObjectManager and assert that all three lists are non-null. It should check that getIncludedObjectType returns true for the three chart type IDs and false for some other ID. It should also check that getRefObject returns the expected element from each list and null for an unknown type.